Closing a browser window right after it opens can crash the app. The one-time layout callback that reports the content state to the presenter can fire after the window's view is gone. It should still report correctly, or at least not crash.

Today observeWebViewLayout takes binding.windowContent up front and adds a global layout listener on its view tree observer. When the listener fires, it unregisters itself and reads binding.browserContainer to get the displayed screen's window mode, which it hands to windowPresenter.onLayoutReady. The layout pass can come after the window has been closed and the fragment has let go of its view. By then binding probably throws, or points at nothing, when accessed, so the late callback crashes.

The fix is to take the container the same way content is already taken: capture binding.browserContainer into a local when the listener is set up, and use that local in onGlobalLayout. I prefer this over checking whether the view still exists inside the callback. It matches the existing pattern, and the presenter still gets a report. Whether onLayoutReady copes with a call after close still needs a look. A test should close the window before the layout pass and assert there is no crash and onLayoutReady is called once.